The preferences helper classes carry boilerplate that obscures what they do. The constructor copies the shared-preferences handle into a local variable and runs a redundant null check before storing it. The subscriptions reader aliases the field and handles the parsed JSON as an untyped object that it casts twice. The code should be easier to read, and its behaviour must not change.

In CounterPrefs the constructor calls context.getSharedPreferences("CounterPreference", MODE_PRIVATE) into a local, passes it to ArgChecks.checkNotNullValue, and then assigns it to prefs. That null check adds nothing, so I assign the call straight to the field. The getSubscriptions method copies this.prefs into a local for no reason. It also holds the Gson.fromJson result as Object and casts it to Subscription[] twice when building the list. Since fromJson with Subscription[].class already returns the array type, I declare it as Subscription[] and drop the casts.

I keep the checkNotNullValue call on the parsed value. Gson returns null for a null or empty JSON string, and that check is the thing that fails loudly there. Removing it would turn the failure into an NPE at Arrays.copyOf. The method still returns null when the key is missing, and it still returns a new mutable ArrayList otherwise. AdPrefs has the same constructor pattern, so it gets the same cleanup. A test should check two cases: a stored JSON array comes back as a mutable list with the same elements in order, and a missing key gives null.